The Robolectric tests in many files each ask Robolectric's dialog shadow directly for the most recently shown dialog, and one test counts every dialog shown so far. I want all of them to find "the dialog currently on top" one shared way, so a change in how dialogs are tracked is absorbed in one place. Test intent must stay the same.

Across the suite, tests call ShadowDialog.getLatestDialog() to grab a hint, confirm, picker or update dialog. MyRewardSelectActivityTest also compares ShadowDialog.getShownDialogs().size() before and after a second "no pass" tap, to prove no new confirm dialog appears once "不再提示" is ticked. Each file imports ShadowDialog itself, so the tests are tied to that static API in many places. I'll give the shared test base a latestDialog() helper, probably in AppTestCase, so RewardTestCase and UserTabCase subclasses get it too. Then each call site uses the helper and the ShadowDialog imports go. I'm not wrapping the shown-dialogs count as well. A single "latest" lookup is enough if the count check is restated as identity: after the second tap, the latest dialog is still the earlier confirm, so that test needs an assertSame import.

MapTabTest already uses that pattern. After the hint is dismissed with the box ticked, a fresh launch must leave the same dialog as latest. The helper may return null before any dialog has shown. So the ProductionActivityTest polling lambda must check for null before calling findViewById, or waitFor could throw instead of retrying. Each test should still pin down the same dialog text and buttons it checked before.